Two small UI bugs need fixing. Horizontal lists using the load-more listener trigger loading at the wrong time: they fire when the list is at its start rather than near its end. Also, hiding the keyboard from an edit text sometimes leaves it on screen. Both should behave as users expect.

In addHorizontalLoadMoreListener, the scroll callback computes canHorizontallyScroll with canScrollHorizontally(-1). That argument checks whether the list can still scroll toward the start. So when the user is at the very beginning, the value is false, !canHorizontallyScroll is true, and loadMore fires even though the user hasn't reached the end. Once scrolled away from the start it is true, and only the threshold arithmetic can trigger loading. The intent is "can't scroll further right, so we're at the end". That means checking direction 1. The rest of the condition stays as is: isLoading, hasMoreItems and the firstVisibleItem + visibleItemCount + threshold >= totalItemCount check. A test should confirm that nothing loads at position 0 of a long list and that loading does happen at the end. It should also cover a short list that can't scroll at all, which still triggers loading.

In hideKeyboard, HIDE_IMPLICIT_ONLY only hides a keyboard that was shown implicitly. If the user tapped the field, or it was shown explicitly, the call does nothing. Passing 0 hides it in either case, which is what a method named hideKeyboard promises.